In SmsCardView, the send-SMS handler and onClick are hard to read. The handler reads card.smsResult a second time into a throwaway local just to get the message body, and onClick calls the view id "valueOf". The cleanup should keep behaviour exactly the same, matching the tidying being done across the other result card views.

Right now the SMS send handler reads card.smsResult into smsResult to build the sms: URI from the phone number. It then reads card.smsResult again into smsResult2, only to fill the "sms_body" extra with the text. Both reads give the same field with nothing in between, so I can use the first local for both and drop smsResult2. The null checks stay as they are: a missing result still gives a null number and a null body. In onClick, the boxed id is held in a local called valueOf, which says nothing about what it holds. I'm renaming it to id, and the control flow stays the same. The copy button still copies only when a result is stored, and any other view or a null view still goes down the same paths as before.

This is a readability pass in step with the matching edits to the email, barcode, contact and text cards. A test should check that the SENDTO intent still carries the right number and "sms_body", and that copy still behaves the same.